When a GlideModule implementation cannot be instantiated, the error message is built through a string helper borrowed from an unrelated lifecycle package. The Glide loader should not depend on lifecycle internals. It should produce the same "Unable to instantiate GlideModule implementation for" message using the project's own string utility.

Right now `throwModuleError` imports `androidx.lifecycle.e1_2` just to call `e1_2.b(cls, "Unable to instantiate GlideModule implementation for ")` when it builds the `RuntimeException` message. The loader already imports `StringConcat` from the datastore protobuf package, so reaching into a lifecycle class with an unclear name is a stray dependency. I'll switch the call to `StringConcat.concat` with the same arguments, drop the lifecycle import, and keep the original exception as the cause. The method is declared void but always throws, and that stays as it is.

I still need to confirm that `StringConcat.concat(Class, String)` exists and joins in the same order, prefix then class name. The argument order looks reversed, so it probably puts the second argument first. Other files probably switch off `e1_2.b` too, and those need checking. A test should build this error for a known class and assert the exact message text and that the cause is the original reflective exception.